Loading a video from a bundled asset or from a raw resource can leave its file descriptor open if setting the player's data source throws. On the asset path, the shared AssetManager is also closed after each load, which can break later asset reads in the app. Descriptors should always be released, and the shared asset manager should stay usable.

Right now both the asset branch and the "Resources://" branch get an AssetFileDescriptor. They call setDataSource on playerDelegate.getPlayer() when a player exists, and then call afd.close(). If setDataSource throws an IOException, IllegalStateException or similar, close is skipped and the descriptor leaks. The asset branch also calls context.getAssets().close(). That closes the app-wide AssetManager that other code probably shares, so later asset opens can fail. Closing the asset manager is wrong, not just wasteful.

In both branches I'm wrapping the player call in try/finally so afd.close() always runs. The existing comment still holds: with a null player, the descriptor is still opened and closed. I'm dropping the getAssets().close() call completely rather than moving it into the finally block. The null-afd early returns stay as they are. Exceptions still propagate to the caller, so error handling upstream doesn't change. A test should check that the descriptor is closed when setDataSource throws, and that asset loading still works after one asset-based load.